The task board talks to the task list adapter only through its generic click listener, whose callback names (task click, button click, hide, group click) don't match the board's own vocabulary. The board should instead be able to give the adapter one listener that speaks its own terms: opening a task, acting on a task, folding, and toggling a group.

Today ClassTaskAdapter exposes one callback surface, TaskClickListener, through setListener. It has onTaskClick, onTaskButtonClick, onHideClick and onGroupClick(ClassTaskItem, int). A board-side caller that thinks in terms of open, action, fold and group toggle has to implement the adapter's click names itself. Rewriting the adapter's internal click wiring to a new interface would touch every place that fires those callbacks, and would break any existing TaskClickListener users. So I leave TaskClickListener as it is. I add a ClassTaskListener interface with onTaskOpen, onTaskAction, onFoldChanged and onGroupToggle, plus a setClassTaskListener method that wraps it in a TaskClickListener and forwards each call one to one. The arguments pass through unchanged, including the ClassTaskItem and position.

Setting either listener replaces the other, because both set the single listener field. That is acceptable, but the task board code probably needs to move to setClassTaskListener. A test should check that each adapter click reaches the matching board callback with the same task, fold flag, item and position.